This class and several others carry redundant code that makes the code noisier and draws IDE and lint warnings: casts that do nothing, a fully qualified type name where a plain one would do, and a temporary variable that only gets returned. We want these tidied away so the code reads more simply, with exactly the same runtime behaviour, including the timeout message, the online-list handling and the permission-bit check.

In the receive path, the timeout branch stores (int) stHeader.getCommand() into msg.obj, and the online-list branch declares its variable as java.util.List<StructDevOnlineInfo>. The permission check copies m_s32Permiss into s32Temp and then shifts and masks the copy. None of this changes the result, so it is only clutter. The same kind of tidying fits the related classes too: dropping ternaries like "x ? true : false", unused LayoutInflater locals, and redundant toString() calls. The one risk is the msg.obj cast. Removing it keeps the boxed value an Integer only if getCommand() already returns int. If it returns a narrower type, the handler that casts obj for 0x2FFF would get a Short, so I need to confirm that return type first. Dropping the qualifier on List also depends on java.util.List already being imported here, which I still need to check.

For the permission check, inlining the field still reads m_s32Permiss once per call, so the documented behaviour does not change. A mask of -1 still reads every bit as set, mask 0x5 still gives bits 0 and 2 true and bit 1 false, and a shift of 32 still acts as 0. A test should pin down those exact cases. It should also check that the timeout message carries the command as an Integer.